The Firebase code in the main activity calls the database, auth and task APIs through short names like e(), a(), c(), q(), m(), h() and j(), with callback types such as c7.d_2 and c7.i_2. Nobody can tell what a call reads or writes without tracing it. Several other screens use the same style. The activity should use the standard, readable Firebase and Play Services task API, and its own logging helper calls should use descriptive names too. Behaviour must not change: same database paths, same writes, same success and error handling.

When a device connects, the activity first checks that AppState.auth is set and that auth.d() is non-null. It then reads users/<d().f1()>/devices through a chain of e() calls, then a(), and registers a c7.d_2 callback. In that callback, q() decides success, m().e() gives the stored map, and l() is the exception it logs. On success it flattens the map's string form, adds the current MAC if that text is missing, and writes a map holding "devices" and "email" (taken from d().b1()) to users/<auth.f()> through j(). It also writes firmware_version, mac_address and model to devices/<mac>. It then reads that node back and writes the date through h() when the "date" value's string is shorter than 6 characters. Two location handlers write "lat,lng" to devices/<mac>/location through h(). None of these names say what they do, and that makes this block hard to review.

Going by the paths and arguments, the mapping is clear. e(String) is child, a() with no arguments is get, c() is addOnCompleteListener, h() is setValue and j() is updateChildren. On the task, q() is isSuccessful, m() is getResult and l() is getException. On the snapshot, e() is getValue and a("date") is child("date"). On auth, d() is getCurrentUser, and on the user f1() is getUid and b1() is getEmail. auth.f() on its own is the auth-level getUid. The callback types become OnCompleteListener<DataSnapshot> and Task<DataSnapshot>, and the overridden method is onComplete. Other classes that use the same Firebase calls, such as the device list loader, the profile loader and the sign-in screen, need the same treatment so the whole project speaks one API.

I want a faithful rename and not a cleanup. The code tempts me to also fix the string flattening of the device map, or the place where AppState.verboseLogging is set. But mixing behaviour changes into a rename makes the rename impossible to check by reading. So the regex, the contains check on macAddress, the length < 6 date rule and the "null" handling all stay exactly as they are. Any fix to them belongs in its own piece of work.

The subtle spot is the two uid forms. The devices read uses the current user's uid, while the update write uses the auth object's own uid call. I keep that split as getCurrentUser().getUid() versus auth.getUid() and don't merge them, so each call site keeps its present source. The guard stays a null check on getCurrentUser(). The location writes still only depend on AppState.auth being non-null, plus BaseActivity.service in the second handler. I leave those conditions alone.

The private helpers logEvent and logScreen call EventLogger.log and UserPropertyLogger.update. Those helper classes are probably being given clearer method names, logEvent and updateAllProperties, in the same effort. I still need to confirm those names exist with the same parameter order (screenName and analytics, then analytics and the context). If they don't, this class won't compile.

For tests, I'd mock the DatabaseReference chain and check the exact paths. The devices read should go to users/<uid>/devices, and the update should go to users/<uid> with keys "devices" and "email". The updateChildren on devices/<mac> should carry firmware_version, mac_address and model. The date should be written only when the stored date's text is shorter than 6 characters, including when it is missing and prints as "null". The location setValue string should be "lat,lng". A failed task should log through getException and perform no writes. A clean compile of every caller is the other key check.